A podcast can hit a playback error while the player screen is in the background, for example when the stream drops after the listener has switched to another app. If the listener then swipes the player notification away, the episode should end up prepared again for the same post, without starting to play by itself. We need a test that covers this path.

The player test suite covers pausing from the notification and rebuilding it. It does not cover the error state followed by a dismissal. The scenario starts playback of post 1006 from home, then pauses and stops the player screen so the listener is away. It fires the MediaPlayer error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and checks that the activity's mIsPreparingAudio is ERROR. Sending the notification's deleteIntent is what the system would do on a swipe, so the test drives that directly rather than going through a UI gesture.

After the dismissal, the test waits up to 3000 ms for mIsPreparingAudio to reach PREPARED. It then idles 300 ms longer, because an auto-start would probably happen just after preparing. Finally it checks that the MediaPlayer is not playing and that getPlayingPostId is still "1006". Those three things are what matter here: the episode is prepared again, it stays silent, and the selected post is unchanged. If the test fails, the player service's delete handling probably needs a look. The only other change this file needs is an import of android.media.MediaPlayer for the error constants.